The model classes such as City refer to the Kotlin runtime helpers through odd package names like kj.DefaultConstructorMarker and z.Intrinsics. Those names make the code hard to read and tie it to packages that may not resolve. Point them at the standard kotlin.jvm.internal classes so the models build against the normal Kotlin runtime.

City imports DefaultConstructorMarker from kj. Its setters for name and uuid, and its two-argument constructor, call checkNotNullParameter through a fully qualified z.Intrinsics. The reason for those package names is unclear. They are not where the Kotlin standard library keeps these helpers, which is kotlin.jvm.internal. I'll switch the DefaultConstructorMarker import to kotlin.jvm.internal and import Intrinsics from there as well. Then each call site can use plain Intrinsics.checkNotNullParameter. Keeping a fully qualified name at every call would only add noise. The checked argument names stay exactly as they are: "<set-?>" in the setters, and "id" and "name" in the constructor. So the null-check messages do not change.

Campaign, CouponCode, AuditedEntity and Notification2 need the same swap, including checkNotNullExpressionValue and areEqual. Any remaining kj or z references in other files still need a look. A successful compile is the main check. A small test could pin down that setName(null) still throws the Kotlin null-parameter exception.